The unfinished-services list breaks with paginated loading. After returning from a detail screen with RESULT_OK, the list clears and reloads but keeps the old page number, so it can come back wrong. If a later page fails to load, the whole list is replaced by the network-error panel even though earlier rows are loaded. If a page fails to parse partway, the rows it did parse never appear. Users should keep seeing a consistent, correct list in all three cases.

In onActivityResult, on RESULT_OK, the code clears list, notifies adaper and calls getAddress(), but currentPage keeps whatever value paging last left it at. The reload may then ask for a later page rather than the first, so I reset currentPage to 1 before calling getAddress(). In the success callback, a missing field in a row throws inside the parse loop. The rows already added from that response stay in list, but the catch only logs, so the adapter is never told. I notify adaper in the catch so those rows show. I leave the empty and content panel update skipped on that path and fix the comment to match. dismissLoad still runs afterwards as before.

In the error callback, every failure shows ll_wangluo and hides ll_kong and mSwipeRefreshLayout. That wipes out content that is already valid when only a load-more request failed. When currentPage > 1 and list is non-empty, I decrement currentPage, so the next scroll retries the same page, and return early. A first-page failure, or any failure with an empty list, still shows the error panel. Tests should cover the page reset after returning, and that a later-page failure keeps the list visible and lets the same page be retried.